RateApp2Dialog, like the other dialogs in this package, builds its window and layout only in onCreate, which runs when the dialog is first shown. Its content should exist as soon as the dialog is constructed, with one consistent setup pattern across all these dialogs.

Right now the constructor only copies appUrl and onDialogDismissListener into fields. The override of onCreate then calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the dialog_rate_app_2 layout and wires up the buttons. So between construction and show() the dialog has no content view. The fields exist only to carry the arguments across to onCreate. I'm putting the whole setup in the constructor right after super(context), so the field copies, the onCreate override and the Bundle import all go. The same move applies to SuccessfulDialog, PaymentSetupDialog, ConfirmExitDialog and the others. Fields that other methods still read, such as userId in a few dialogs, stay.

The order still matters: requestWindowFeature has to come before setContentView, and it still does. The listeners now capture the constructor parameters directly, so those parameters must be effectively final. I still need to check that the project's Java level accepts that, or else mark them final. A test should construct the dialog and find its views before show(). It should also pin the click results: 1 opens appUrl, 2 is no thanks, 0 is later.